The search screen's results adapter binds rows through a view-holder type known only by the cryptic name `a0`. Across the codebase, adapters and holders should use RecyclerView's standard, readable ViewHolder type instead, so the code is understandable and consistent with the rest of the project.

In SearchActivity, the anonymous adapter's onBindViewHolder takes its holder as `a0`, imported from androidx.recyclerview.widget. It calls super, casts the item at the given position from `found` to WallpaperItem, and attaches a click listener to holder.itemView that opens that wallpaper's preview. What `a0` is meant to be is unclear from its name alone. Besides being passed to super, only `itemView` is used, and that is a RecyclerView.ViewHolder member. So I'll spell the parameter as RecyclerView.ViewHolder. RecyclerView is already imported here, so I can drop the `a0` import and leave the rest of the method untouched.

This has to stay in step with the other holders and adapters, which move off `a0` at the same time. Otherwise the override signature could stop matching its parent once the superclass's bind method is declared with RecyclerView.ViewHolder. The cleanest check is that the project compiles with no `a0` references left. It is also worth confirming that tapping a search result still opens the preview for the right position.